The download request fields are misleadingly named. The store file id is called "extras" and the title/image URL metadata is called "headers", which suggests HTTP headers and fetch extras. Give them names that say what they hold, so readers stop misreading the lookups and mappings.

DownloadRegistry finds a download state in two ways. One lookup matches on the request URL and requires request.extras to be null. The other compares request.extras with a given StoreFileId. In both, "extras" is really the store file id, and elsewhere "headers" is really a DownloadMetadata holding the title and image URL. This invites confusion with the fetch library's own Extras object and with HTTP headers, and it makes the identity rule hard to read. That rule is: a store file id identifies a request when present, otherwise the URL does. I am renaming the fields on BaseDownloadRequest to storeFileId and metadata, and the builder fields to match. A comment or wrapper accessor would leave the misleading public field names in place.

Behaviour must not change. The URL lookup still requires a null store file id, and the id lookup still uses Intrinsics.areEqual. The rename is mechanical, but every reader needs updating. That covers the event handler, the enqueuer that writes KEY_STORE_FILE_ID and the title key, the mappers, both DownloadManagers, the error notifier, BulkPresenter, the DownloadRequest constructor and its doc, and the tests. Any other access to DownloadMetadata fields, such as title versus name, probably needs a look too. The existing test that asserts storeFileId on a finished download should keep passing.